The gift badge screen picks its layout alignments through short, unclear references such as `Q.b_2.o` or `Q.b_2.f`. Nobody reading the code can tell whether the badge grows from the top, the bottom or the centre, or which corner the unseen-gift dot sits in, without tracing each one. That makes the badge's show/hide animation and dot placement hard to check or adjust safely. Every alignment in this screen should read as the named Compose alignment it actually is (bottom, top, centre, top-end and so on). What users see must not change.

Today the visibility animation in `GiftUi` builds its enter and exit specs from alignment values held in local variables typed `Q.f_2` and `Q.g_2`. `alignment` is `Q.b_2.o` and `referenceAlignment` is `Q.b_2.m`. The three candidate expand and shrink origins are `Q.b_2.h`, `Q.b_2.k` and `Q.b_2.e`. Further down, the box measure policy uses `Q.b_2.d` and the unseen-gift dot is placed with `Q.b_2.f`. The comments speak of growing from and shrinking to the same point, but nothing in the names says what that point is.

The fix is to express each of these through `androidx.compose.ui.Alignment`, its `Vertical` type and its companion getters. The single-axis pair becomes `Alignment.Vertical`, and the two-axis candidates become `Alignment`. The mapping I'm using is this. `o` is `getBottom()` and `m` is `getTop()`. `h` is `getCenter()`, `k` is `getBottomCenter()` and `e` is `getTopCenter()`. `d` is `getTopStart()` and `f` is `getTopEnd()`. Related screens are being moved the same way: `ComponentsKt`, `BottomNavKt` and `RewardCard` use the same letters for centre, top, bottom-center and top-start, plus start, centre-horizontally and centre-vertically. Keeping one consistent mapping across files is the main point. A single wrong letter would quietly move a layout.

I'm not adding a local wrapper or constants class that renames the `Q.b_2` fields. The code already calls into Compose's own `ComposeUiNode` API directly. Using the public `Alignment.Companion` accessors follows that pattern and needs no new type to explain.

The branching logic must behave exactly as before. `matchesReference` compares `alignment` with `referenceAlignment` through `Intrinsics.areEqual`. Bottom against top is false, so both enter and exit then fall through to the self-comparison, which is true, and pick `sameAlignment`, the bottom-centre origin. That only holds if Compose's alignment objects compare by value, or at least equal themselves, which they should. It is worth a quick confirmation. The enter and exit paths share the same rule, so the symmetry the comments promise is preserved.

The alignments are handed to several consumers: the `k.y_2` constructor inside the enter and exit transitions, `q.n_2.e` for the box measure policy, and `boxScope.a` for the dot. I still need to confirm that each accepts the plain `Alignment` interface, so that the compiler doesn't force a cast. If any of them expects a narrower concrete type, that call site needs a look before this compiles. The new import goes at the top of the file. Every other argument stays as it is: the 400 stiffness, the threshold values, the size objects, and the 6-unit inset on the dot.

A test should pin down the visible results. The badge expands from and collapses toward the bottom centre. The container lays out from top-start. The unseen dot lands in the top-end corner with its inset. A screenshot or layout-bounds comparison taken before and after, with the badge both shown and hidden, would catch any letter I mapped wrongly.